The launch page's corner button reads its label from a view-model state that is moving to a different property. The page should follow that state so the button still appears when the text is non-empty, and tapping an exact "X" still opens the main screen.

Right now launchPage reads `vm.closeBtnText` in three places. It uses it to decide whether to draw the status-bar-padded Box at all, which happens only when the value is non-empty. It compares it to "X" in the click handler, which launches `goToMain(navController)` on `Dispatchers.Main`. It also uses it as the Text label. The view model now exposes this value as `networkSignal`, probably from other files changing alongside, so all three reads have to switch together. If one read is left on the old name, the page would show one value but gate on another.

This is a straight substitution, and I keep the behaviour identical. Only the exact string "X" navigates, and any other non-empty text is displayed but inert, as the inline comment states. A test should check that the button is hidden for empty text, that it shows the given text otherwise, and that only "X" triggers navigation to main.